The settings screen's terms-of-use and privacy entries are wired to classes named TermsFragment and PrivacyFragment, but neither is a fragment. Each is only a preference click listener that opens a page in the browser. Their own doc comments admit the names mislead. Give them names that say what they are, so readers aren't confused.

Today SettingsFragment looks up the terms and privacy preferences and sets TermsFragment and PrivacyFragment as their OnPreferenceClickListener. Both classes implement Preference.OnPreferenceClickListener, hold a reference to the SettingsFragment and a static URL constant, and open that URL. Their Javadoc even says "Despite its name it is the entry's click listener". The cause is simply misnaming. A simple rename to TermsClickListener and PrivacyClickListener, files moved to match, fixes it. I can drop the apologetic sentence from the doc comments. I'm not changing behavior, visibility or the URL constants, so inlining them as anonymous listeners in SettingsFragment isn't worth it. Keeping them as named package-private classes lets the test keep referring to their URL constants.

Every reference has to follow the rename: the two setOnPreferenceClickListener calls in SettingsFragment, plus the settings test. The test clicks the terms and privacy entries and asserts the started URL equals the class's URL. I'll point those assertions at TermsClickListener.URL and PrivacyClickListener.URL so they still check that each entry opens its own page.